The friend profile primary goal fragment no longer compiles against the current `HeaderCell` and `Goal` APIs that sibling code is moving to. It needs to build again without any change in behaviour. The goal header summary and the past-goal state choice must keep working as before.

The fragment sets the goal summary through Kotlin property syntax, `goalHeader?.titleEnd = ...`. It also reads completion through a Java-style `goal.getCompletionPercent()` call. Both access paths probably no longer match how `HeaderCell` and `Goal` expose these members. `HeaderCell` likely offers only a `setTitleEnd` setter with no matching getter, so property assignment doesn't resolve. `Goal` now appears to expose `completionPercent` as a Kotlin property. Other callers in the codebase are getting the same kind of adjustments, such as `setMutualFriends`, `fromStringValue`, `lowercase` and `orEmpty` on a nullable avatar. So I'm just adapting the call sites rather than adding shims or accessors to those classes.

Behaviour has to stay the same. The header is optional in the inflated layout, so the null-safe call on `goalHeader` stays. The check for past goals stays at strictly below 100. Such goals still fall through to `setNoGoalLayoutState()`, while 100 or more takes the `else` branch. A test should pin three things. A past goal at 99 shows the no-goal state. A past goal at 100 does not. When the header cell exists it shows the summary, and a layout without it does not crash.